The singleton component's scoped-provider factory currently lives in the shared Strings helper holder, which otherwise holds string and UI snippets. It belongs next to ServiceProvider and should use Dagger's standard double-checked provider, so that DI wiring stays in the DI package and behaves like Hilt's.

Today SingletonComponentImpl builds each of its binding providers through Strings.switchingProvider, which wraps a ServiceProvider in a Kotlin synchronized lazy and returns a Provider that reads the lazy's value. That works, but it drags DI imports (ServiceProvider, SingletonComponentImpl, javax.inject.Provider) into a grab-bag object about string concatenation and Compose helpers. It also reimplements what dagger.internal.DoubleCheck.provider already does. I will put a @JvmStatic switchingProvider on ServiceProvider's companion that returns DoubleCheck.provider(ServiceProvider(component, id)). Java then calls ServiceProvider.switchingProvider the same way it called the Strings version.

Once that exists, I delete the Strings version and its now-unused imports, and I trim the Strings KDoc so it no longer mentions the provider factory. In SingletonComponentImpl I drop the Strings import and repoint every provider field to the new call, keeping the ids unchanged. A test should check two things. First, repeated get() calls on one provider return the same instance. Second, the factory's when-branch for that id runs only once, including under concurrent first access.